The video joiner screen no longer builds. The shared tool-screen base class has been reworked, and the range seek bar listener and range setter now have readable names, but the joiner still overrides and calls the old ones: the view-setup hook, the video-ready check, the confirm action, the container setup and the progress dialog. The clipping and to-GIF screens have already moved over. The joiner needs the same treatment so the app compiles, and it should behave like its siblings: an ad before saving, the same loading dialog, and seek bar time labels formatted the same way.

Today JoinerActivity overrides `setupViews`. It checks `isReady()` before wiring the back and confirm buttons, the two players and the two range bars. The confirm button calls `confirm()`, and the two frame layouts go to `initContainers`. `startProcessing` opens the dialog with `showProgress`, and the static `dismissProgressFor` closes it with `dismissProgress`. The range listeners override methods called `b` and `c`, and the prepared callbacks set the bar range with `r(...)`. The thumb labels come from `CommonUtils.formatTime`.

None of that matches the reworked BaseVideoActivity. It is now built around `initViews`, `isVideoValid`, `saveVideo`, `showLoading`/`dismissLoading`, and an abstract `startProcessing` that runs from `onAdClosed`. Every `@Override` that names an old method, and every call to one, breaks the build. The seek bar library has likewise renamed its listener callbacks to `onStartTrackingTouch`/`onStopTrackingTouch` and its range setter to `setRange`.

I could add thin forwarding methods with the old names to the base class. That would leave the joiner as the one screen on a parallel vocabulary, and the ClippingTimeActivity and ToGifActivity changes clearly go the other way. So I am renaming at the call sites. The confirm button calls `saveVideo()`, so the full-screen ad shows first and the existing `startProcessing` override runs once the ad closes, with no change to its body beyond `showLoading`. `initContainers` becomes `showBottomAds`. That helper probably lives in AdActivity, and I still need to confirm its parameter list accepts two FrameLayouts. For the labels, I am switching to `MediaUtils.updateTime2`, the formatter the other screens already import. That keeps the time text consistent across tools. The `CommonUtils` import stays, because the file probably still uses it elsewhere and I should check before dropping it. I am not touching the unclear `q(...)` and `L(...)` calls, but I need to check they still exist under those names in the seek bar library.

There are a few edge cases. The base `onCreate` reads `paramsPath1` and `paramsPath2` before calling `super.onCreate`, so both paths are set by the time `initViews` runs. `isVideoValid` only looks at `videoPath1` and shows a toast when that file is missing. The joiner's two players depend on both paths, so how a missing second path is handled deserves a look. When validation fails, `showBottomAds` must still run outside the `if`, exactly as the container call does now. `dismissLoading` touches a dialog, so I should check that `ConvertTask` or the join routine reaches `dismissProgressFor` on the UI thread. The ratios in `onRangeChanged` stay as min/1000 and max/1000, unchanged.

Beyond this file, anything else that calls `dismissProgressFor` or relies on the old base names needs to be updated or checked. The comment above the validity check also has to name `isVideoValid` instead of `isReady`.

A test should pin down four things. First, the activity compiles against the new base. Second, with a valid first video, pressing confirm triggers the ad path and then `startProcessing` exactly once, showing the loading dialog with the existing message. Third, moving either range bar updates both thumb labels with the shared formatter and sets the matching start and end ratios. Fourth, with a missing first video, the screen shows the toast, registers no listeners, and still fills both bottom containers.